Casting Destroyer Flame, or leaving a burning ash pile, spawns entities that the client has no renderer hooked up for. These entities should get their renderers registered alongside the other fire jutsu entities, so the jutsu behaves properly on the client.

Right now registerClientRenderers in FireJutsuEntities registers only the GreatFireballRenderer and FlintYaguraRenderer handlers on the mod event bus. Each ModelRegisterHandler is what calls RenderingRegistry.registerEntityRenderingHandler during ModelRegistryEvent. So the Destroyer Flame wave and the burning ash pile never get a renderer. That is probably why they fail on the client, even though DestroyerFlameWaveRenderer's handler already exists and points its entity type at a renderer.

I'll register both handlers here, following the existing one-line-per-renderer pattern, rather than using static subscription or a separate client setup path. The wave has no body of its own; it spawns its own particles. So its handler now reuses IceJutsuEntityRenderer.NoopRender instead of keeping its own empty subclass. I still need to check that AshPileBurningRenderer exposes a ModelRegisterHandler with the right entity type. A test should spawn each entity on a client and confirm nothing errors and that the wave draws no shadow.